The image popup in MyMainActivity sizes its dialog content with the bare number -2. A comment is the only thing explaining that it means wrap content. The layout should say what it means without a comment, keep the same sizing, and read like the similar cleanup of magic numbers elsewhere.

When an image is opened, MyMainActivity inflates the image layout and builds a Dialog with the c_dialog style. It then calls setContentView with a ViewGroup.LayoutParams of (-2, -2). A comment notes that -2 means WRAP_CONTENT on both sides. The value is correct, but the literal depends on that comment and is easy to misread. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant for exactly this value, so naming it fixes the readability problem and lets me drop the comment.

Nothing changes at runtime. The constant has the same value, the dialog still wraps the image in both dimensions, and the click listener on the image stays as it is. PartWbActivity builds a similar popup with (-2, -2) but sets no click handler on the image, and should get the identical edit, keeping its note about closing only through cancel handling. There is no new behaviour to test. At most, a check that the popup still wraps its content.